The last parameter of `DoorCardDetailsActivity.startBy` is named `isEnable`, but it is stored in the intent as the "style" extra. The name makes callers read it as a boolean-style flag. It should be named to match what it carries, so the method's meaning is clear at call sites.

Right now `startBy` takes an int called `isEnable` and puts it into the intent under the key "style", next to "card", "enabledCard" and "type". The class defines `TYPE_ENABLE` as 1 and `TYPE_DISABLE` as 0, which is probably why the parameter got that name. But the key it is stored under says it is a style, not an on/off flag. Someone reading only the signature would likely pass a yes/no value, when the receiving side probably treats it as a display mode. I still need to check how the activity reads "style" back to confirm that.

The fix is to rename the parameter to `style` and use that name in `putExtra`. I could rename the extra key to match `isEnable` instead, but then the code that reads the extra would have to change too, and "style" is the more accurate word. A parameter rename changes nothing at runtime: the key, the value and the request code 101 all stay the same. Java call sites pass arguments by position, so callers need no edits, and no test is needed beyond checking that the code still compiles.